On the course info screen, tapping the full-screen button before the course data loads, or when the course has no video URLs, can crash. Also, pressing back on the first web page closes the screen outright instead of going through the normal back handling. The full-screen button should do nothing without data, and back should behave like a standard back press.

The iv_full_screen case flips isfull and, per its own comment, opens the first URL when going from false to true. That needs loaded data with a non-empty URL list, but nothing checks it. When mdata is null, or getUrl() is null or empty, fetching the first entry probably throws. I'll return early at the top of the case when any of those holds, before isfull is touched, so the flag can't drift out of step with what is on screen.

In onKeyUp, back on key up first leaves the custom view, then steps back in web history, and only then calls finish(). Calling finish() there skips anything that onBackPressed does or that a subclass overrides, such as transitions or result handling. I'll call onBackPressed() in that branch instead, still return true, and update the comment. A test should cover three things: tapping full screen with null data or an empty URL list leaves isfull unchanged; with web history, back still calls goBack; and with no history, back goes through onBackPressed.